The database observer misbehaves when listeners come and go quickly. Content-observer registration happens asynchronously on a background thread. If the last listener is removed before that registration runs, unregistering is attempted with no observer in place, and the late registration then leaves an observer attached with nobody listening. Change notifications also copy the listener map on the observer thread without coordination, so they can race with concurrent adds and removes. Registration, unregistration and dispatch should stay consistent under any interleaving: no failure on unregister, no leaked observer, and no corrupted listener snapshot.

Right now, when the first listener is added, `registerOnChangeListener` either creates the "DbObserver" `HandlerThread` or posts a runnable to `mObserverHandler`. In both cases the `UriChangeObserver` is created and registered later, on that thread. `unregisterOnChangeListener` is synchronized on the instance. Once the map empties, it calls `contentResolver.unregisterContentObserver(mObserver)` and nulls the field. It never checks whether the asynchronous registration has actually happened.

That gap causes two failures. If a caller adds and then immediately removes its only listener, the removal can run while `mObserver` is still null. We end up handing null to the content resolver, which probably fails. Then the queued registration runs anyway. It sets `mObserver` and registers it, and since no listeners remain, nothing will ever unregister it. A quick remove-and-add can also post a second registration while the first is still pending, which would overwrite `mObserver` and orphan one registered observer. On top of that, `UriChangeObserver` copies `mListeners.entrySet()` into a `HashSet` on the observer thread with no lock. That copy can collide with a structural change from a register or unregister call on another thread.

My fix puts every touch of `mObserver` and `mListeners` under the instance monitor, the same lock the public methods already hold. The unregister path only unregisters when `mObserver` is non-null. Both registration paths, inside `onLooperPrepared` and in the posted runnable, take `ZhDbObserver.this` and register only if `mObserver` is still null and `mListeners` is non-empty. A late registration after everyone has left becomes a no-op, and a duplicate pending registration cannot replace a live observer. The dispatch snapshot is taken under the same lock, while the listener callbacks run outside it so a slow listener cannot block registration. I prefer this over blocking the caller until registration finishes: it keeps the asynchronous design and needs no extra state. The thread lazy-init check on `mObserverThread` also gets a guard on `ZhDbObserver.class`. The field is probably shared across instances, which would make the instance lock insufficient, and I should confirm its declaration.

One edge case needs care. `onLooperPrepared` runs on the new thread while the registering thread may still hold the instance lock, blocked in `getLooper()`. Because `getLooper()` returns once the looper is prepared and the lock is reacquired inside the callback, the new thread simply waits for the caller to leave `registerOnChangeListener`. I need to check that `getLooper()` does not wait on anything the callback does, or the two threads would deadlock.

Tests should cover several orderings. An add immediately followed by a remove, before the handler thread has run, must not throw and must leave no observer registered with the resolver. A remove followed quickly by an add must end with exactly one registered observer. Notifications fired while listeners are being added and removed concurrently must not throw. A normal add, change notification and remove must still deliver the callback to each listener's handler.